The Javadoc comments in the point-description link test still begin with internal labels like "J25/J35:". These labels mean nothing to a reader who doesn't know that scheme. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

In PointDescriptionLinkTest, the class Javadoc opens with "J25/J35:" and the Javadoc on webLinkOpensTheBrowser opens with "J35:". The rest of each comment already explains the scenario well. The class comment covers editing a point's page, linking a word of the description to another point through the toolbar and the item picker, saving on back, and checking the stored HTML, the shown link, the tap that opens the linked page, and the web link that opens the browser. The prefixes are unexplained identifiers, so a reader can't follow them.

I'll drop only the prefixes and capitalise the sentences that now start the comments. That means "On a point's page…" and "A web link…". The wording otherwise stays the same. No test logic changes and behaviour stays identical, so no new test is needed. The existing tests still just need to compile and pass. Other test files probably carry the same labels, so I should check those too and keep them consistent.